The company intro fragment gets its company info only through a constructor argument, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restoration, it cannot be instantiated, or it comes back without its data. The fragment needs to survive recreation and still show the company info.

Right now CompanyInfoFg holds companyInfo in a final field that only its one-argument constructor sets. IntroduceBrowseAct builds it with new CompanyInfoFg(companyInfo). The field comment says lazyInitData and showVideoAndPhotos read it without a null check. The framework restores fragments through a no-arg constructor. This class has none, so recreation probably fails outright. Even if it didn't, the field would be empty and the unchecked reads would crash.

I'll switch to the standard pattern. A static factory puts the info into the arguments Bundle under "companyInfo" as a Serializable, and onCreate reads it back. Arguments are saved and restored with the fragment, so the data survives recreation. I'm not passing it through a setter or keeping a static cache, because neither of those survives process death. The field can no longer be final, since it is assigned in onCreate. This only works if RespCompanyInfo implements Serializable, which I still need to confirm. onCreate calls getArguments() without a guard, so the factory must be the only way to create the fragment. The activity call site has to move to CompanyInfoFg.newInstance. A test should recreate the fragment, for example by rotating the screen, and check that the company info still renders.